In TuneFragment, the field that holds the ProfileManager is called soundProcessor. That name is misleading, because the fragment also binds to a separate sound processing service. Readers can easily mix up profile handling with audio processing. The field should be named for what it holds, with no change in behaviour, so the fragment is easier to follow and maintain.

The fragment creates a ProfileManager in onCreate and keeps it in a field named soundProcessor. It then uses that field in onCreateLoader to get the profiles directory for the ProfilesCursorLoader. The same onCreate also builds an intent for SoundProcessingServiceImpl, and the service reference stays null until onServiceConnected. So the name "soundProcessor" points toward the wrong collaborator. Renaming the field to match its type, profileManager, removes that confusion. I prefer that to adding a comment or keeping the old name for familiarity.

The field is private, so the rename stays inside this class. The compiler will flag any use I miss, and no other file needs to change. I still need to check the rest of the fragment for every reference, including any other methods that use ProfileManager, and update each one. Behaviour does not change: the same object is created at the same point and used the same way. A test would only need to confirm that the profiles loader still gets its directory and that the fragment still builds.